The personal screen drives its pull-to-refresh layout and its LiveData through short, unclear names: single-letter methods, a bare boolean field for enabling refresh, a listener assigned to a field, and a refresh type called `f_2`. Nobody can tell from reading it what "i()" or "l()" does, and changing the refresh behaviour is risky. The screen should use the refresh library's and LiveData's normal public calls, so the code reads plainly and survives library updates. The same screen behaviour should remain: pull to refresh, stop the spinner on success or failure, and the toast on failure.

Right now `PersonalFrag` sets up `myFragRefresh` by calling `u(...)` with a `ClassicsHeader`, setting a field `B` to true, and assigning an `OnRefreshListener` to a field `b0`. It subscribes to `vm.mLiveData` and `systemConfigVm.mLiveData` through `d(this, ...)`, using `PersonalFragObserver` with source 0 or 1. In `updateShopInfo`, an empty `shop_uuid` leads to `i()`, and in the observer callback, values 1 and 4 both call `l()` before updating the shop info or showing `vm.failMsg ?: ""`. `onRefresh` takes an `f_2`. It is unclear what any of these names mean without checking the library, and that is the whole problem.

From how they are used, these look like the smart refresh layout's `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, LiveData's `observe`, and `f_2` as `RefreshLayout`. I'll switch to those names and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `v8.f_2`. Writing the fields `B` and `b0` directly skips any logic the setters probably run. A thin extension layer that keeps the short names would only hide them behind another layer, so I'm calling the public API directly.

The control flow stays the same. The `when` still handles only 1 and 4 and ignores other values. The empty-uuid branch still starts a refresh instead of requesting user info. `onRefresh` still ignores its argument and calls `vm.selectShopByUuid(null)`. The one thing to confirm is that `i()` really is the no-argument `autoRefresh()` and `l()` the no-argument `finishRefresh()`, and not overloads with different delays or success flags. I'll check both against the library before relying on them.

Other screens use the same names, so they need the same treatment. `PostcardListFrag`, `OrderChildFrag`, `OrderChildRefreshListener` and `ChooseTemplateAct` touch the refresh layout the same way, and the LiveData, Rx timer and `Intrinsics` helpers elsewhere have similar short aliases. The ones I know about are `v_2`, `q9.f_2` and `ab.f_2`. There are probably more. A test should check that the header is installed and refresh is enabled. It should check that a pull calls `selectShopByUuid(null)`, and that values 1 and 4 each end the refresh, with 4 showing the failure toast, including an empty one when `failMsg` is null. It should also check that an empty shop uuid starts a refresh.